The program pay screen can hang or misbehave in two cases. When no user is logged in, the order step just logs a message and returns, so the screen stays open with nothing happening instead of ending as a failed payment. When the activity is destroyed while product info is still loading, the result can still arrive and act on a screen that no longer exists. Both cases should end cleanly.

Right now onCreate calls loadProductInfo() and subscribes without keeping the result. The success path goes on to requestPayOrder, and a false result or an error ends the activity. If the user leaves early, nothing cancels that chain. The callback may then run requestPayOrder or finish the activity after onDestroy. Separately, in the order request, the not-logged-in check logs "no user info, do nothing__" and returns. Every other failure path ends the activity, but this one leaves the user stuck.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before super.onDestroy(), with a null check in case the subscribe never ran. A CompositeDisposable would be overkill for a single subscription. For the login case I'll call the existing failPayment() before returning, so it is handled like the other failures. The Skyworth pay activity has the same structure and needs the same two fixes. Tests should check two things: a logged-out user triggers failPayment, and destroying the activity while loading stops any callback from arriving.